The handler methods in MainActivity carry unclear generated-style names such as _lambda$initClick$25$…, so nobody can tell which button does what. Give them names that describe their behaviour, like flipping the current sticker horizontally, and keep every click doing exactly what it does today.

This click lambda has one job. Its only call into the activity passes the received View to _lambda$initClick$25$com_example_emojistickermaker_activities_MainActivity. That method does nothing unless currentSticker is non-null, and then it calls flip(true). The name tells a reader none of that. I'm renaming the method to flipHorizontally, and its sibling that calls flip(false) to flipVertically. These names are a guess: I read flip(true) as the horizontal flip, and the flip implementation still needs a look to confirm it. I'll rename the other handlers in MainActivity the same way, for example openDrawScreen, selectSticker and deleteCurrentSticker. I'm keeping the signatures as they are, so each call site only changes the method name.

The method stays package-private with the same (View) signature, and the View is still forwarded unchanged. The state transitions in this class do not change either, so a throwing call still ends the handler before the next state is set. Every caller has to change together with the method: this lambda, the numbered click listeners, InitClickListener, and probably other synthetic lambdas as well. A search for leftover _lambda$ references should pin this down, and a compile confirms nothing is left dangling. A behavioural test should check that with no current sticker the click does nothing, and that with a selected sticker it calls flip(true) exactly once.